The presenter for editing a Dorbenor payment document tracks two related things separately: the entered payment data, in a lateinit field, and a boolean saying whether the next successful edit should navigate to the QR-code screen. These can drift apart and rely on an initialization check. The state should be held in one place, so that navigation after a successful edit stays correct and easy to reason about.

Right now `documentPaymentData` is a lateinit property and `navigateOnEditSuccess` is a separate flag. `onContinueClick` sets both. The success branch of the edit-state collector navigates only when the flag is true and `::documentPaymentData.isInitialized` holds, and it clears the flag before navigating. The error branch clears the flag. The two values mean one thing together: "there is pending payment data to navigate with." Keeping them separate invites a mismatch, and the reflective initialization check is awkward.

I'm making `documentPaymentData` a nullable property that starts as null. A non-null value is the pending-navigation signal. On success I read it into a local, null the field, and emit `NavigateToQRCode` from the local. The error branch nulls the field. That way each intent is consumed once, and a successful edit that comes from elsewhere only refreshes the view through `onDocLoaded`, just as the existing comment says. The `name!!` and similar inside the `with` block stay as they are. A test should check three things. A success after `onContinueClick` navigates once. A second success without a new click does not navigate. An error followed by a success does not navigate either. Related lateinit checks in the QR-code presenter and `FetchCompanyContactsUseCase` are being reworked alongside this.